The action buttons in the details screen can fall out of step with what the user has actually done. After a user adds a favourite, sets a bookmark or reminder, or changes a recording, the action list can keep showing the old state, because the refresh is tied to unrelated parts of the store. The actions should rebuild whenever the user's favourites, bookmarks, reminders or recordings change in the store, so every button matches the current content.

Right now `DetailsActionModel` loads the actions once on bind and then sets up four store subscriptions. Each one maps the state to a slice, drops repeats with `m()`, moves threads, and calls `loadActions(holder)` on every emission, ignoring the value. The four slices it watches are `getActionConfig()`, `getSharedPrefLiveData()`, `getShowActionItem()` and `getRecordingsReloadSubject()`. Apart from the recordings one, these are general config or UI flags, not the per-user data the buttons show. A favourite, bookmark or reminder change therefore probably does not touch any of them, `m()` lets nothing through, and the list stays stale. The recordings trigger leans on a reload subject rather than the recordings state, which is also a weak signal.

I keep the same structure: four subscriptions, each rebuilding the whole list. I only point them at `getFavouriteState()`, `getBookmarkState()`, `getReminderState()` and `getRecordingState()`. Combining them into one stream would be neater, but the class already follows the one-trigger-per-slice pattern, and the doc comment says the emitted values are unused, so swapping the selectors keeps the change small. I also update the comment to name what the actions follow. Those getters have to exist on the store state, and their objects need real equality checks, or `m()` either lets every emission through or drops real changes. That still needs a look. I should also check whether anything else relied on the old triggers. A test should change each of the four states and check that the actions are rebuilt, and check that re-emitting an equal state does not rebuild them.